The detection task classes, including TcpTask, keep their target lists as raw ArrayList. Anything could be put in them, and every consumer has to cast each element to DetectConfig. The lists should be typed as DetectConfig lists, so that mistakes fail at compile time and the casts are no longer needed.

TcpTask stores a raw ArrayList in its public final list field and takes one in its constructor. The code that reads these lists, such as TcpRequest iterating its targets, has to cast each element back to DetectConfig. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException during detection. The same raw type runs through DetectManager.startCollect, CollectTask and the other task wrappers: CurlTask, DigTask, DnsTask, PingTask, TracerouteTask and NslookupTask.

I am parameterizing the field and the constructor as ArrayList<DetectConfig> and importing model.DetectConfig. Converting to List<DetectConfig> is an option, but it would ripple further, and only the element type is wrong, so I am keeping ArrayList. This has to happen together across all the task classes and the callers, because a mismatch produces unchecked warnings or compile errors. The underlying DetectTask constructor and its targets field probably need the same typing before the casts can go away; that still needs a check. Behaviour does not change. The check that matters is that everything compiles without unchecked warnings and that detection still reads the same configs.